Endpoint addresses are written as full literal URLs inside each presenter. The PDD search presenter repeats the same product-list address in four request paths. Across the app the hosts also differ from presenter to presenter. Changing a host or a path means hunting down every string by hand, and it is easy to miss one or to leave copies out of step. I want every request in these presenters to take its address from one shared, named place in the networking layer, so an endpoint can be changed once.

Right now SearchPddPresenter builds a RequestParams from the same literal product-list URL in four places. One is the initial search, which resets currentPage to 1. One is the search path that shows the net dialog and adds the sort "key". One is loadMoreGoods. The last is a further refresh path that also resets the page and shows the dialog. The other presenters do the same thing with their own literals: ShippingPresenter, SuperClassifyPresenter, RechargePresenter, SearchPresenter, LuckyBalancePresenter, the share presenters, StartPresenter and InfoEditPresenter. Their hosts are not all the same. The real problem is the duplication, because nothing keeps these copies consistent.

I'll put named constants on a UrlConfig class in the net package and reference them by name, for example URL_SEARCH_PDD here and URL_HOME_CLASSIFY and URL_RECHARGE elsewhere. I could have used a per-class private constant, which would fix the fourfold repetition in this file. It would do nothing for the cross-presenter spread, though, and it would leave the host scattered. Building URLs inside RequestParams from a base plus a path is another option, but it would touch the request class itself. That is more than I need.

The main edge case is that each constant must resolve to exactly the URL it replaces, host included, since the hosts differ. Otherwise requests silently go to the wrong server. The parameters, HTTP type and paging logic stay as they are. UrlConfig still needs checking for each constant's value, and any other files still using literals need a look. A small test can assert that each constant equals the URL it replaces.